Deep links to a product name the product by its handle, not by its gid id. The product screen only understands a "product" object or an "ID" extra, so such a link opens nothing useful. The product screen should load and show a product from a "handle" extra as well.

The product screen sets its data from a serialized "product" extra when one is present. Otherwise it reads "ID", runs Query.getProductById and handles the result in the enqueue callback. A link that carries only "handle" falls through both branches, so no product is fetched. The collection list is being taught the same thing at the same time, through a handle extra and a query by handle. I'll do the same here: accept "ID" or "handle", build either getProductById or getProductByHandle, and then share the one enqueue callback so success and error handling stay identical.

One edge case is productID. It was force-read from "ID" and is probably used later, so in the handle case I set it to an empty string rather than null. It still needs a look whether later code treats an empty id correctly. It may need the id taken from the loaded product instead. The callback reads data?.product, so I'll check that the handle query's response also exposes the product under that field. A test should open the screen with only a handle and see the product shown, and with only an ID see the old behaviour kept.